The view bindings in the camera module look up their child views through a nested `ViewIds` holder inside the module's `R` class. Some files import `R.ViewIds`, and others write `R.ViewIds.x` in full. The standard place for these ids is `R.id`, and that is what every other binding and layout reference expects. The video card binding should resolve each of its views through `R.id` like the rest. Its lookup order and its missing-view reporting should not change, so that id resolution stays consistent and does not depend on a nonstandard holder class.

Today `LmCameraCardViewVideoBinding` imports `com.drabevan.module.camera.R.ViewIds` and sets `id` from `ViewIds.black_view`, `ViewIds.fl_loading` and so on through `ViewIds.tv_privacy_hint`. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on null. The comment says the code after the block relies on `id` to report which view is missing. So the only thing each step takes from `ViewIds` is an int constant.

The problem is the holder, not the lookups. Android resource ids live in `R.id`, and `ViewIds` is a nested class whose purpose is unclear. The sibling bindings (the sb-img card, the plain card, the live fragment) go through the same switch to `R.id`. Some of them use the import form and some write `R.ViewIds.x` in full. I want every binding in the module to name ids the same way, so that this holder can probably be retired. Whether anything else in the project still refers to `ViewIds` still needs a look.

I could keep the import and just rename the entries, or add an `id` import to match. But the file already imports `com.drabevan.module.camera.R`, so plain `R.id.name` needs no new import. It also reads like the generated bindings elsewhere. I drop the `ViewIds` import and qualify every assignment with `R.id`. I leave the variable names, declared types, ordering and the `break missingId` structure alone. Order matters because only the first missing view gets reported, so I keep the field order exactly as it is: `black_view`, `fl_loading`, `fl_play_on_disconnect`, `iv_abnormal_icon`, `iv_play_on_disconnect`, `layout_surface_view_contain`, `layout_video`, `layout_video_container`, `rl_abnormal_layout`, `simple_loading`, `tv_abnormal`, `tv_btn`, `tv_not_wifi_hint`, `tv_privacy_hint`.

Edge cases. Every name I reference must exist in `R.id` for the layout. If `R.id` lacks one, compilation fails, which is better than a silent mismatch. I should also check that `R.id.x` resolves to the same view as the old `ViewIds.x`. If the values differ, lookups that work today could start breaking at runtime. The unchecked casts from `findChildViewById` stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The other bindings in the module need the same treatment in the same change, so nothing is left importing `ViewIds` once it goes away.

For tests, I would inflate `lm_camera_card_view_video` and bind it, asserting that each field is non-null and is the view with the matching `R.id`. A second case should remove one view, for example `tv_btn`, and assert that binding fails and names that id. A third should remove two views and check that the earlier one in the order is the one reported. That pins down both the id source and the unchanged reporting.